The search screen's loading indicators can get stuck. When the hot-search request fails, its spinner stays visible on every tab forever. When an autocomplete request finishes, its spinner is hidden on whatever tab is current at that moment. If the user has switched tabs in the meantime, the wrong tab's spinner is hidden and the original tab's spinner keeps spinning. Spinners should always be cleared on the tab that started the request, including on failure.

Two bugs leave spinners stuck in SearchFragment. First, the hot-search API listener has an empty onError. The success path presumably hides the hot_search_result_ing view, but a failure never does, so the spinner stays up. I'll loop over fTabContentMap.values() and set hot_search_result_ing to GONE on each content view. I'm assuming every tab layout contains that id. If one doesn't, findViewById returns null and this crashes, so I need to check the layouts before relying on it.

Second, the autocomplete text watcher shows search_result_ing on fTabContentMap.get(fCurrentTab). Both callbacks then look up fCurrentTab again when the response arrives. fCurrentTab is a mutable field, so if the user switches tabs while the request is in flight, the callback hides the wrong tab's spinner and leaves the original one visible. The fix is to capture fCurrentTab in a final local, tab, before the request and use it in the show call and in both onSuccess and onError.

The adapter is already captured the same way, so results land in the right list. Only the spinner lookup was inconsistent. Overlapping requests on one tab can still race, but each request now hides the spinner it belongs to.

Tests should check three things: switching tabs mid-request hides the originating tab's spinner, a hot-search error hides the spinner on all tabs, and the success paths behave as before.